In the customer-service bottom popup, each view is looked up by its resource ID, and then that view's ID is read back and used in a second lookup. The popup works, but the code is roundabout and harder to read. It should fetch the QQ text, copy and close views directly, with the same behaviour as before.

In initPopupContent of CustomBottomKeFuPopup, each view goes through two steps. It calls findViewById with R.id.tv_kefu_qq_pbkf, R.id.tv_copy_pbkf or R.id.tv_bottomPopup_close, reads .id off the result, and calls findViewById again with that value. The second lookup returns the same view, so the temporaries id1, id2 and id add nothing. The close handler also looks up the view as a generic View, unlike the other two. I will collapse each pair into a single typed findViewById<TextView> call and attach the text or the click listener to it. Once the close lookup is typed, the android.view.View import is no longer used and can go.

Behaviour has to stay exactly the same. The QQ text is set to kefuQQ. Copy calls listener.onCopy(kefuQQ) and leaves the popup open. Close logs and then dismisses. CustomAttachRightAddPopup uses the same double-lookup pattern for its two LinearLayouts, so I will clean it up the same way. A check should confirm that each tap still fires the right callback and that only close dismisses the popup.